The tax-calculation code that depends on the income period has no way to get the period start and end dates from a detail row as dates. The row keeps them only as "yyyy-MM-dd" text. For example, the stock-option formula needs the month count between them. The row should expose both dates as calendar values. A blank or malformed date should come back as missing, not raise an error.

Today GSmxjsVO stores srssqq and srssqz as plain strings with ordinary getters and setters. The new calculators need these as dates. GSybGnGzxjGqjlZfsk needs a month count through GSsdsjsUtilityClass.calcSsqjYfs, and the utility class needs a work-year count through lookupGznx. Parsing in each caller would repeat the same format handling, so I'll add read-only getSrssqq_ca and getSrssqz_ca to the VO. Both derive their value from the string fields and keep no second copy that could drift out of sync.

A shared private helper trims the input and returns null for null or blank. It parses with a non-lenient "yyyy-MM-dd" SimpleDateFormat, so a value like "2017-02-30" is rejected rather than rolled over. It returns null on ParseException. I create the formatter on each call because SimpleDateFormat isn't thread-safe. Callers such as calcSsqjYfs probably have to treat null and report it. That still needs a check. Tests should cover a valid date, blank input, padded input and an impossible date.